The profile-fetch callback in the phone sign-in flow does not match its interface, and it hands the fetched phone number on as a "token". The project should build again, and the fetched phone number should be used to create the candidate.

Today `onProfileFetched` takes a `String?`, but `ProfileCallback` declares it with a non-null `String`. The override therefore does not match, and I am making the interface parameter nullable. The body calls `viewModel.createUserWithPhone` and passes the value as `token`. The interface names that value `phoneNo` and describes it as a fetched phone number, so calling it a token is misleading. Other auth call sites such as `createUserWithPhoneInFirebase` and `signInUsingCustomToken` are moving to top-level helpers that take the view model as an argument. That suggests the member form is probably not available here either, and I still need to confirm it.

I am following the same pattern: I call `createUserWithPhone` with `viewModel` as a named argument and pass the value as `phoneNo`. I keep the null check, so a null `profileData` still does nothing. I also correct the doc comment. A test should confirm two things: a null value makes no call, and a non-null value reaches the helper unchanged as the phone number.